The GATT callbacks in the peripheral timer code are hard to read. The connection and discovery handlers take parameters named `i` and `j`, and they check for a connected link against a bare `2` that only a comment explains. Someone reading or changing the connect and disconnect handling has to know the Android constants by heart. The handlers should read clearly, with the same behaviour as today.

In `PeripheralTimerCallback`, `onConnectionStateChange` receives `(gatt, i, j)`. It treats `j == 2` as connected and then, after a 500 ms pause, calls `discoverServices()`. It compares `j` against `BluetoothProfile.STATE_DISCONNECTED` for the disconnect branch. `onServicesDiscovered` compares `i` to `BluetoothGatt.GATT_SUCCESS`. The code already uses the named constant for disconnect, so the magic `2` is the odd one out, and part of the comment exists only to decode it. I'll rename the parameters to `status` and `newState` to match the platform's own signature, swap `2` for `BluetoothProfile.STATE_CONNECTED` (which is 2), and trim the comment so it just describes the pause before discovery. Behaviour does not change.

`PeripheralClientCallback` has the same shape: `(i, j)`, `j == 2`, and a matching comment. It gets the identical treatment so the two callbacks stay parallel. `BluetoothProfile` is already referenced in this file, so its import is probably present, but it's worth a check. A test would feed state 2 and `STATE_DISCONNECTED` into each handler and confirm the same branches run. This work leaves alone the existing note that `powerService` and `timerService` aren't cleared on disconnect.